The null-filtering step in ViewAllActivity reads the category list through a redundant local alias, `newCat`, of `categoryDetailsModel`. The alias adds nothing and suggests a copy that does not exist. The loop should read `categoryDetailsModel` directly, and the filtering behaviour should stay exactly the same.

Right now `newCat` is assigned straight from `categoryDetailsModel`. That copies the reference, not the object. The loop then walks `newCat.getJson_data()` and adds every non-null `JsonDataCat` to `sublist`, because the adapter indexes `json_data` by position without a null check. Since `newCat` and `categoryDetailsModel` point to the same object, the alias only adds noise. It also hints at a defensive copy that isn't there, which could mislead someone into thinking the original is protected from changes. I'll drop the local and read `categoryDetailsModel` in the loop bound, the null check and the add. I won't make a real copy, because nothing in the loop mutates the source.

The result should be identical. A test can feed a `json_data` list that mixes null and non-null entries and check that `sublist` keeps only the non-null ones, in their original order. If `getJson_data()` itself returns null, the loop throws either way; this change does not fix that. I still need to check that `newCat` isn't used anywhere later in the method.